The dropdown menu positioning needs the standard anchor alignments: start and end horizontally, and top, bottom and centre vertically. They must be available as real Compose alignments in one shared place. The menu's position logic can then align the menu's edges against the anchor and the window, mirrored correctly in right-to-left layouts.

DeviceHelper already keeps shared bias constants such as BIAS_LOW_LOW and BIAS_MID_LOW. These are yy pairs of floats, not Compose alignments. The menu anchor resolvers (EdgeAnchor, OffsetAnchor, MarginAnchor) take Alignment.Horizontal or Alignment.Vertical and call align. A yy value cannot be passed to them, so I am adding public static final Alignment fields next to the existing biases. The two horizontal ones are Start and End, and the three vertical ones are Top, Bottom and CenterVertically. The field names are unclear: topBias holds Start and leftBias holds Top, for example. Callers therefore have to go by the declared type and value, and the doc comment lists the values in field order.

Start and End depend on layout direction, so horizontal use must go through MenuAlignments with the layout direction. The vertical fields need no direction. The code that builds the position provider probably has to use these fields, and that still needs a look. A test should check that Start lands the menu on the right in RTL and that the centre alignment centres it.